Batch media uploads should run through the shared upload helper. Today its helper only hands a raw Uri and the uploader's title to a callback, so destination tags are lost. Each picked file should be prepared, then queued with the group's tags under its uploader.

Right now `MediaUploadHelper.uploadMedia` takes the whole Uri list. It calls `enqueue.i(uri, group.title)` for each one inside `withContext(Dispatchers.IO)` and returns `uris.size`. Meanwhile `UploadBatchTask` ignores it and does the work inline. For each Uri it runs `SuspendActionRunner(context, uri, null, 1)` to get a `PreparedMedia`. It then rebuilds that media with `uploader.items` and enqueues `MediaUploadQueue.enqueueUpload(...)` through WorkManager. The helper's shape is the problem: it hands the callback only a Uri and a title, never the prepared media or the group's items, so it cannot carry the event tags.

I'll narrow `uploadMedia` to a single file. It takes the group, a prepare step and a block, and passes the prepared result plus the whole group to the block. I won't keep the list loop, because the batch task already owns the per-Uri loop. That loop holds the try/catch, the `processed` count and the rethrow of `CancellationException`. A failure in one file should still skip only that file and let the loop continue. The returned count goes away too, since the batch does its own counting. I'm dropping the dispatcher switch because the batch task is launched on `Dispatchers.IO`.

The WorkManager enqueue moves into a small `h6.e_2` block class keyed by kind, and `UploadBatchTask`'s imports change to match. A test should pin down three things. Each Uri yields one job whose tags are the group's items and whose owner is the group's title. A failing prepare step leaves `processed` unchanged. Cancellation still propagates.